The static setters in the camera controller name their parameters after the values they set (step, fov, scale). This does not match the underscore-prefixed parameter style the rest of the code is being brought to. Please rename these parameters so the class reads consistently with the codebase conventions. Behaviour must stay exactly the same, because callers depend on the clamping and the perspective setup.

Three setters need the rename. setStep clamps anything above 8 to 8 and otherwise stores the value in stepIndex, so negatives pass through. setFov calls camera.setPerspective with the field of view, a float aspect ratio from Application.screenWidth over screenHeight, and near and far planes of 0.1 and 800. setFrameScale stores its argument in frameScale. The bare parameter names read like field names and could shadow a field of the same name, and they don't fit the style the wider cleanup is moving toward. That cleanup is also replacing Graphics anchor constants with literals and adding explicit returns elsewhere. I'll prefix each parameter with an underscore rather than qualify fields, since the targets (stepIndex, frameScale, camera) already have distinct names.

This is a pure rename. Each use inside the method bodies has to follow it, or the code won't compile or will read a field by mistake. Callers pass arguments by position, so nothing outside this class should need to change. A test should pin down that setStep(9) still yields 8 and setStep(-1) still yields -1, probably checked through getStep. It should also confirm that setFov and setFrameScale produce the same camera and scale state as before.